The main-module provider interface that other modules call through uses generic method names that say nothing about what the calls actually do. Implementations behind names like attachFragment, removeKey, buildLabel or splitValues finish the screen, queue a device release, look up an error message or build snapshot record paths. Callers in other modules cannot tell from the contract what they are invoking and have to read the implementation. Each method should be named after its real behaviour, with parameters, return types and behaviour unchanged. This matters because the interface is the only thing other modules see.

DMSSMainProvider is a cross-module contract. Most of its methods have placeholder-style names that don't match their implementations. In AppNavigator, attachFragment finishes the host activity, using supportFinishAfterTransition on some devices. removeKey hands a device ID to VKManager.addTask. buildLabel picks between ErrorMessages.getTalkErrorMessage and getErrorMessage depending on the scope. splitValues builds paths under the SD card's snapshot directory, with a special case for "door". getPathFor builds a timestamped file name. The navigation calls also have misleading names: openWithArgs goes to the main or cloud list, openWithArgsAndCode starts the index activity, and openTabAt starts an add-group flow.

My fix is to rename every one of these methods after what it actually does. Examples are goBack, releaseDevice, getErrorMessage, buildRecordPaths, getSnapshotPath, goToMain, startPage and goAddGroup. Signatures, parameter order and return types stay exactly as they are. Renaming the interface is better than adding well-named wrappers next to the old methods, because that would keep two names for one behaviour and still leave the bad names in the contract. Methods whose names already fit, such as isReady, reset, refresh, getTitle, detachFragment and saveRecord, keep their names. The play provider gets the same kind of treatment. Its two startPlay methods differ in their parameters, so they remain valid overloads. I check that no two renamed methods in this interface end up with the same name and signature, and none do.

Every implementation has to change with the interface. AppNavigator must take the new names on its @Override methods. It is probably also registered under a route path so that it can be looked up, and I will confirm that the lookup key matches the interface. Every caller across modules that reaches these methods through ProviderFactory or a route lookup needs updating, and I still need to check each of those call sites. Some javadoc on the interface still describes the old generic meaning and needs a look so that it fits the new names.

The compiler is the main check, since any call to a removed name fails to build. Beyond that, a test should confirm that each renamed method still reaches the same implementation. For example, getErrorMessage with scope "talk" should return the talk message, buildRecordPaths with "door" should include the door video directory, and releaseDevice should queue the given device ID.